The boolean RAM store's public methods (addEntry, acquireSlot, releaseSlot, lastIndex) are named inconsistently with the naming used by the code around it. The integer store has the same problem. I want both stores to share one consistent, conventional set of names, with no change in behaviour, so callers read uniformly.

The store keeps parallel lists: data, route IDs, routine indices and enable flags. addEntry appends a false value along with the route and routine IDs. acquireSlot scans for the first disabled slot, re-enables it and returns its index. It returns -1 when the store is empty or every slot is in use, and it never grows the lists. releaseSlot ignores indices at or beyond the size. It removes the last slot outright and only disables and clears earlier ones. lastIndex returns size minus one. The logic is fine; only the names are the problem. I'll rename them to add, findFreeIndex, release and getLastIndex rather than keep aliases, so there is a single name for each operation.

Nothing in the method bodies changes. IntRamStore gets the identical renames, since the two stores mirror each other. Every caller in the RAM managers probably needs updating. WireRouter's comment about appending a slot should refer to findFreeIndex. IntRamStore's doc comments still mention addEntry and lastIndex and need a look. A test should pin that behaviour survives the rename. findFreeIndex should return -1 on an empty store and reuse a released middle slot. release on the last index should shrink the size so getLastIndex drops by one, and release on an out-of-range index should change nothing.